The stream and subtitle code calls an opaque helper, `U1.h_2`, for its null-parameter checks and null-safe equality. At each call site that helper's one-letter methods (`e`, `a`, `d`, `b`, `h`) give no hint of what they check or compare, so reviewers have to look it up every time. These calls should read as the standard Kotlin runtime checks they are, with no change in behavior.

In `findSubtitleFileId` and `getPreferredLanguage`, the code guards `context` and `playbackRequest` with `U1.h_2.e(value, name)`. In `getPreferredLanguage` it also tests the stored preference against "off" with `U1.h_2.a(string, "off")`. From how the calls are used, `e` is probably the not-null parameter check and `a` the null-tolerant equality. I still need to confirm that against `U1.h_2` before switching. I'll point each call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and add the import. I prefer this to renaming or wrapping `U1.h_2` because it reuses the runtime class the project already imports from kotlin, such as `Result` and `IntRange`, and adds no new helper of its own.

The same mapping has to go into every file that uses these calls. In `SubtitlesKt`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. In `ProgressReporter`, `h` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The argument strings, including the empty ones, stay exactly as they are.

A test should pin down three things. A null `string` with the "on" flag false returns null. An "off" value returns null. Passing a null `context` still throws as before.